The replies dialog can stop loading more pages for good. If a page load fails, or the dialog is stopped while a page is loading (for example, the user switches apps), further scrolling never fetches more replies. When the user comes back, the dialog has dropped the replies it was showing but never loads them again. The list can also fall out of step with what is on screen. After any failure or interruption, paging should keep working, and returning to the dialog should show the replies again from the first page.

Right now `requestIsFree` is cleared by the scroll listener before a page request. It is set back to true only inside the success branch of `onResponse`. `onFailure` just hides the progress bar. A Retrofit call cancelled in `onStop` reports to `onFailure`, so a single failed or cancelled page leaves the flag false, and the scroll listener never starts another request. `onStop` also clears `commentReplyModelList` without telling `replyAdapter`, and it leaves `replyCursor` as it was. After a stop, the adapter still thinks it holds the old rows, and the cursor points past data that is gone.

I'll set `requestIsFree = true` in both callbacks: once at the end of `onResponse`, whatever the branch, and at the start of `onFailure`. In `onStop` I'll notify the adapter after clearing the list and reset `replyCursor` to null. In `onResume`, if `requestReplies` exists and is cancelled, I'll show the progress bar and call `requestReplies(replyCursor)`. The cursor is null by then, so this fetches the first page. Keying off `isCanceled()` means the very first resume, before any request exists, doesn't start a second load. A request that finished before `onStop` probably still reports cancelled after `onStop` cancels it, so the reload should run in that case too; that needs a check. I'll update the field comment and the `onStop` comment to match. The feed fragments have the same flag and adapter-notify problems and need the same treatment.

A test should cover two cases. After a failed page, scrolling must start another request. After a stop and resume, the list must be refilled from the first page, with the adapter count matching the list.